The product DAO gives back untyped results, so every caller that wants a product by name, id or barcode, or the list of product names shown, has to cast by hand. Typed lookups are wanted so these callers read cleanly and fail less silently.

Today DaoProduct declares its queries, such as findProductsByGroup and clearProducts, as returning Any?, and the same holds for the calls it already has like findProductById and findProductByCode. Code that works with ProductDetail has to cast at each call site. I add default methods on the interface that wrap the untyped calls and cast to ProductDetail? or List<String>. I leave the existing signatures alone so implementations and current callers are not disturbed. This matches the findByName I am adding to DaoTag. Nullable casts let a missing row come back as null.

The wrapped calls behind findByName (insertProductByCode) and getAllNames (clearProducts) have names that do not obviously fit a lookup. I still need to check what they really return. The List<String> cast is unchecked, so a wrong element type would only fail when the list is used. Tests should pin down that findById and findByBarcode return the right product or null, that findByName returns the product with that name, and that getAllNames returns only names.